The Stylus settings screen doesn't work as it should. With an S Pen device, a user should be able to open Settings, tap Stylus, see the S Pen as ready, and change what pulling the pen out does (for example, from "Do nothing" to "Open Nibi"). That choice should be kept.

StylusViewModel takes a StylusPreferencesStore and a ConversationRepository in a plain constructor, with no Hilt annotations. The stylus screen probably obtains its view model through Hilt, like the other screens. If so, the default factory cannot supply these two dependencies, and the screen never reaches its "S Pen ready" state. That would explain why the eject-action setting can't be changed. I still need to check how the screen requests the view model and confirm that both types have Hilt bindings.

The smallest fix that matches the rest of the app is to mark the class @HiltViewModel and give the constructor @Inject, keeping the same parameters. I'm choosing this over a hand-written ViewModelProvider.Factory, which would duplicate the wiring Hilt already provides. A settings-screen test should enrol a user and fake the S Pen system feature. It should then open Stylus, wait for "S Pen ready", choose "Open Nibi" in place of "Do nothing", and check that "Do nothing" disappears.